The first parameter of getStatisticsList in StatisticsDB is named `page`, but it is actually a record offset, not a page index. Callers can misread it and pass a page number, which fetches the wrong records. The name and its doc should say plainly what the value means.

Right now getStatisticsList(int page, int pageSize) passes `page` straight into Selector's offset(), after orderBy("time", false) and limit(pageSize). So the value counts skipped records, not pages. The javadoc already calls it a start record offset, and an inline comment warns that page 20 with pageSize 10 returns records 21–30. The name `page` contradicts both, and a caller reading only the signature would probably pass 2 expecting the second page. The extra comment exists only to cover for the misleading name.

I could change the behaviour to compute page * pageSize instead, but that would silently break every existing caller that already passes an offset. Renaming the parameter to `offset` keeps behaviour identical and makes the signature honest. Because Java parameter names are not part of call sites, no caller needs to change. I'll update the @param tag and shorten the inline comment to match. A test could confirm that offset 20 with pageSize 10 returns the 21st through 30th records by ascending time. It should also confirm the result is still null on DbException.